InputDeviceMonitor no longer compiles against the current platform and telemetry APIs. It reads the game SDK type as a property on NetflixPlatformProvider and reads the controller number from the connected-controller event under an outdated name. Controller connect and disconnect telemetry has to build again, still carrying the same fields.

InputDeviceMonitor builds two controller events. One is logged when a candidate device connects, using controllerName, the candidate's controllerNumber as a Long, the session id from sessionIdProvider, the SDK type and a trailing null. The other is rebuilt from a stored connected entry. Both read NetflixPlatformProvider.gameSdkType as a property, but callers elsewhere now go through getGameSdkType() and getGamePlaySessionId(), so I'll switch both sites to the getter. The second event also reads connected.controllerNbr, and that field now has to be read as controllerNumber.

I'm only swapping accessors and keeping argument order and values the same. I'm not pulling the session id from NetflixPlatformProvider here, because this class deliberately uses its injected sessionIdProvider. The existing behaviour where re-adding an id logs a second connected event stays as it is. A test should check that both events carry the platform SDK type and the same controller number that was recorded at connect time.